The JD splash adapter no longer builds against the reworked ad SDK. That SDK has moved its model and error classes to new packages and renamed the methods and callbacks the splash ad depends on: loader creation, render and show callbacks, view and container setup, tracker URL lookup, slot timeout, fill reporting and event flushing. Until the adapter is moved onto the new API, splash ads can't load, render, show or report events. The JD interstitial, feed and banner adapters are being ported to the same SDK, so the splash ad needs to follow.

The splash ad is tightly coupled to the SDK. It imports AdErrorFactory and AdSlot2 from app.ad.sdk.core.model and gets its loader from AdLoaderFactory.Holder.INSTANCE.createLoader. The SDK's render callbacks reach it through onRendered and onRenderFailed. It builds its view with createAdView, createContainer and setContainer, shows with showIn, reads tracker arrays with getClickTrackUrls and getExposureTrackUrls, and sends events through AdEventReporter.reportFill and EventManager.Holder.INSTANCE. The SDK has renamed or moved every one of these, so the class fails to compile and nothing in the splash path runs.

I'm treating this as a straight port with no behavior change. Each call maps one-to-one. AdErrorFactory now comes from app.ad.sdk.internal.model.error and AdSlot2 from app.ad.model. The loader comes from AdLoaderFactory.getFactory().getSender(activity). The two callback overrides become onAdReady and notifyError, because @Override would reject the old names. createAdView becomes createView, createContainer becomes createTouchView, setContainer becomes setView, and showIn becomes attachTo. The slot delay is read with getTimeout, the fill event goes through reportLoadSuccess, and flushing goes through EventManager.InstanceHolder.INSTANCE. The ad's slot container is now read as ad.getAd().getContainer() in place of ad.getAdSlot().getAdContainer(). The interstitial adapter is being moved to getFactory().getSender, InstanceHolder and reportLoadSuccess, and I'm using the same forms here so the JD adapters stay consistent. The feed and banner adapters use AdLoaderProviderHolder.instance instead, which is a separate path I'm not reusing.

I also considered a small shim that keeps the old names and forwards to the new ones. That would let the class body stay as it is. I'm not doing it. The @Override callbacks have to match the SDK's interface regardless, and a shim would leave two vocabularies for the same operations while the sibling adapters move to the new names directly.

The one mapping I'm least sure of is exposure tracking. In the new API, the exposure URL array comes from getImageUrls on SplashAdImpl, the same accessor the interstitial and feed adapters now use for their exposure trackers. The name doesn't say "exposure", so I'll check that it really returns the impression trackers and not creative image URLs, because flushEvents would otherwise send the wrong URLs. Click trackers map to getClickUrls, which reads cleanly.

The existing guards need to hold up across the rename. Both getters still return null when ad is null, and that null still goes to flushEvents, the same as today. onAdReady keeps its isDestroyed early return. It still passes null to show when the ad has no slot object, and show still returns early unless isReady. In loadAd, an exception from getTimeout is still caught and fetchDelay stays 0, meaning no timeout. I'll update the comment that names the method. The loader is still created only once per instance, and the trace id is still regenerated before the size checks. The render path keeps error codes 102 ("ad null") and 101 ("Container null"), and it still detaches the view from any old parent before building the container.

Tests should confirm the class compiles against the new SDK and that behavior matches the old code. Calling onAdReady on a live instance should report render success and then call attachTo with the slot's container, or with null when there is no slot. After destroy, onAdReady and notifyError should do nothing. reportExposure and reportClick should send the same slot, placement, source and type arguments as before, and flush whatever the tracker getters return, including null when ad is null. A slot whose getTimeout throws should still load with no timeout. A null createView or createTouchView should fail render with 102 or 101.